The splash screen activity's names don't match what the code does, which makes it harder to follow than it should be. The method named `requestPermissions` only sets up the permission result handler and requests nothing. The result callback's map parameter is called `isGranted`, as if it held a single boolean. The title font and the two title views have vague names like `myCustomFont` and `splashlogo1`. I'd like these renamed to describe what they hold and do, with no change in behavior, so future edits to the permission flow are less error-prone.

In `onCreate`, the activity loads the greatvibes_regular.ttf font and applies it to the two title views, `tvSplashTitle` and `tvSplashTitle1`. It then calls `requestPermissions()`. That method's only job is to assign `permissionLauncher` through `registerForActivityResult` with a `RequestMultiplePermissions` contract. The existing comment even says registration must happen before the activity is started, so the method name promises a request that never happens there. Also, `requestPermissions` is the name of an existing Activity method. A private method with that name and no arguments is probably legal but easy to confuse with the framework call.

I'll rename the method to `registerPermissionLauncher` and update its single call in `onCreate`. I'm not adding a different helper or moving the registration elsewhere. The placement in `onCreate` is what the lifecycle needs, and a pure rename keeps the change low-risk. Inside the callback, the map becomes `results` and the loop variable `x` becomes `result`. The logic stays the same: start `permissionGranted` at true and set it false on any false value, so an empty map still counts as granted. That is what the comment describes. The font and views become `titleFont`, `titleView` and `secondTitleView`. The resource IDs stay untouched, so the layout needs no edits.

This is a local rename, so nothing outside the file should reference these names. I'll still search the project for `requestPermissions` to make sure nothing else calls this private method name. Behavior should be unchanged. A test around the callback should check three things: all-granted proceeds, any single denial shows the snackbar and stays on the splash screen, and an empty result map is treated as granted.